The form search screen builds its list of searchable fields by running the form metadata through this screen's own widget parsing and flattening steps. It should produce that flat widget list the same way the rest of the low-code code does, so search fields match the form everywhere else.

Today FormSearchViewModel takes metaData.getAllWidgets() and runs it through parseWidgets() and then flattenWidgets(), both from app.ext. It then filters the result to widgets whose code names a FieldType, dropping the listed display-only and complex types. My plan is to parse with parseLowCodeList and flatten with allWidgets() from app.common.core.util.ext.json. That should probably keep search aligned with how other screens read the same metadata. Keeping a local parse-and-flatten path instead would let this screen's field list quietly drift from theirs.

parseLowCodeList is a plain function, not an extension, so it goes in a let block. That keeps the null-safe chain intact, and null metadata still yields nothing. The filter on FieldType, the clearing of tiledMetaData and the coroutine handler stay as they are. Whether the old helpers have other callers still needs a look. A test should feed nested container metadata and check that the flattened, filtered widget list matches what the old path produced, including the dropped types.